The PIN state in SecurityManager is exposed through Java-style methods (setPinLoginEnabled, getFailedPinLoginAttempts, isPinSet()), while its Kotlin callers read these values with property syntax. The security manager should expose this PIN state as Kotlin properties so those callers compile and read consistently, with unchanged behaviour.

Today isPinLoginEnabled is a read-only val backed by encryptedPreferences, and enabling or disabling goes through a separate setPinLoginEnabled function. When that function is called with false, it first clears the failure count and the stored PIN and only then writes the flag. The failure count comes from getFailedPinLoginAttempts(), and isPinSet() treats a missing or empty pin as unset. PinLoginManager already reads securityManager.failedPinLoginAttempts and securityManager.isPinSet as properties, and Kotlin does not map a Kotlin getX() or isX() function onto property access, so these calls do not match.

I will turn isPinLoginEnabled into a var whose custom setter holds the existing body unchanged, so the clear-before-write ordering on disable stays the same. It stays a computed property with no backing field. failedPinLoginAttempts and isPinSet become computed vals over the same preference and TextUtils checks. Any remaining setPinLoginEnabled(x) calls still need a look and must become assignments. Tests should pin down three things: assigning false leaves zero attempts and no PIN, the flag round-trips through the preferences, and an empty PIN reports isPinSet as false.